When compressed metadata is enabled, signature metadata stored earlier with compression turned off can no longer be read, because decoding assumes every blob is deflated. Decoding should work for both plain and compressed data whatever the current setting is. Truncated compressed data should fail cleanly rather than stall.

Today `decode` in the compressed encoder always feeds the bytes straight into an `Inflater` and loops until `finished()`. Plain XML written while compress.metadata was false is not a zlib stream, so it cannot be decoded this way. A blob that ends early is also a problem. `inflate` then returns 0 with `needsInput()` true, `finished()` never becomes true, and the loop probably spins forever. The same happens when `needsDictionary()` is true.

I'd rather not depend on the config flag to pick a path, since stored data of both kinds can exist side by side. Instead I check the first byte: deflated data starts with the zlib header 0x78, and XML will not. Empty data or any other first byte goes to the wrapped `encoder.decode`. Inside the loop, a zero count together with `needsInput` or `needsDictionary` throws a `DataFormatException`. Tests should cover round-tripping plain XML through the compressed decoder, empty input, and a truncated deflate stream that must throw instead of hanging.